The hair curler control screen is hard to read and risky to change. Its handler switches on bare numbers for the countdown text, the device push payload and the toast. The settings result codes are bare numbers too, so nothing ties them to the values the other screens use. Some names are also misleading: the work-time picker list and its selected index are called "gender", and the generic send method calls its payload "worktime". I want clear names and shared codes throughout this screen, matching the cleanup of the other control screens, with no change in behaviour.

Today `elhandler` in HairRollerActivity switches on literal 13, 14 and 16. Code 13 sets `hair_cur_timing`, 14 passes the payload to `checkPayload`, and 16 shows a toast. The senders use the same literals in three places: the countdown thread, the push listener's `onCommand`, and the failure branch of `sendCommandToDev`. The meaning of each number lives only in a Javadoc comment. `onActivityResult` also compares `resultCode` against bare 11 and 12. The other activities being cleaned up at the same time move to a shared `Constants` class, so this screen should use it as well rather than define its own local codes.

I map each literal to a named constant: `Constants.HAIR_TIME_UPDATE` for the countdown, `Constants.HAIR_CMDUPDATE` for the raw payload and `Constants.LRP_TOAST` for the toast. Using the existing toast name, even though it carries the LRP prefix, keeps one toast code across screens instead of inventing a second one. `case` labels need compile-time constants, so these must be `static final int` in `Constants`. They also need distinct values so the switch still compiles and routes correctly. I will confirm that, and that this file imports `com.solrerex.helper.Constants` the way HairSetActivity now does. The sender and receiver for every message are in this same file and change together, so the exact integer values matter only for distinctness.

The result codes are the riskier part. `_CB_S_NICK` and `_CB_S_UNBIND` replace 11 and 12, but the settings page sets those codes through `setResult`. If the constants do not equal what that page sends, the rename path and the unbind-and-finish path silently stop working. I need to check the setter side and either confirm the values or switch it to the same constants. I leave `requestCode == 11` as a literal for now, since it pairs with `toSetPage`. The comment above it still describes results 11 and 12 and should stay accurate once I check the values.

The naming fixes are mechanical. `genderlist` becomes `timeOptions`, and the picker callback's first argument becomes `options1`, matching the other two parameters. The mapping `HAIR_WORKTIME = options1 + 5` is untouched, so index i still means i + 5 minutes across the 56 entries built by the loop from 5 through 60. `sendCommandToDev` takes any command, including the Switch command, so I rename its parameter to `command`. The anonymous listener reads it in `ISWORKING = !command.contains("\"Switch\"")`, so it must stay effectively final, and a plain rename keeps that. `sendWorkCommand` and the seek bar setup each hold a local used only once, so I inline `JDhelper.getHairCommand(...)` and `getConfigBuilder().build()`.

Edge cases are few because behaviour should not move. The countdown string format, the offline toast text and the order of `setMethod`/`putParam` calls all stay the same. `onActivityResult` still reads `data` without a null check on the rename path, which I am not addressing here. The Javadoc on the handler should name the constants instead of the numbers so it does not drift.

A test should pin down the routing. A message with each of the three codes reaches the right action, and an unknown code is ignored. Picker index 15 must still yield 20 minutes. A send containing `"Switch"` must clear `ISWORKING`, and a shift-and-time command must set it. Finally, the nickname and unbind results from the settings page must still be recognised, which exercises the constant values end to end.